Error reporting to the device callback is inconsistent. Depending on which parser or task hit the problem, a failure arrives through reportError or notifyError, so an integrator has to handle the same kind of event under several names. We want every failure, from bad input to unknown status codes, delivered through a single error callback with the same code and message as before. That lets clients handle errors in one place.

In BooleanResultParser every failure path calls deviceCallback.reportError. That covers a DF822D error text, which is decoded with HexUtil.hexToAscii and sent as INPUT_INVALID, a status in D that is neither 0 nor 1, a parse exception, and a missing D. DeviceInfoHandler uses notifyError for the same purpose, and CheckCardTask calls reportError on its listener. Because the names differ, the callback interface has to carry one method per name. I'll route all of these through onError and keep the ErrorCode and message arguments exactly as they are. Control flow stays as it is too: the early returns, the rule that DF822D takes precedence, and the check that D is 0 or 1.

The rename has to reach BooleanDataResultParser, ApplicationDataParser, DeviceInfoHandler, CheckCardTask and probably other callers. The callback and listener interfaces, along with their implementations, still need a look so that onError exists on them and the old names don't linger half-used. A test should feed each failure case to BooleanResultParser: DF822D present, D equal to 2, D not valid hex, and D absent. Each should produce one onError call with the expected code and text, and no boolean result.